The persistence type serializers write and check their 2-byte value tags as bare numbers like 92, -3 or 16. Readers can't tell what those numbers mean or that they follow the standard JDBC type codes. The tags should read as named SQL type codes, and the on-disk format must stay byte-for-byte the same so existing persistence files still load.

In IntPairType, a non-null value is written as the short tag 92, then the first and second ints. On read, any tag other than 0 or 92 raises error 452, "Persistence file corruption". The number 92 is the JDBC code for TIME, just as 93 is TIMESTAMP in LongIntPairType and -3 is VARBINARY in BytesType. Nothing in the code says so, though, and the same literal appears twice per class, so the writer and the checker could drift apart.

I'll import java.sql.Types and use Types.TIME in both places. I'll do the same in the sibling serializers: TINYINT, SMALLINT, INTEGER, BIGINT, DOUBLE, DECIMAL, BOOLEAN, VARBINARY and TIMESTAMP. A per-class private constant would hide the JDBC meaning, so I'm not using one. Every code fits in a short, so the (short) cast keeps the same bytes. The null tag of 0 stays a literal. The class comments already name the numbers and stay correct. A test should round-trip each type and assert that the first two bytes still equal the old literal. It should also check that null and a wrong tag still behave as they do now.